In the MCC list screen, the pull-to-refresh listener is written with its fully qualified SmartRefresh class name inline, which makes the setup block noisy and inconsistent with the file's other imported types. Tidy it so the listener type is imported and referenced by its short name, with no change in behaviour.

Right now LifeMccListActivity wires id_activity_mcc_list_smart_refresh_layout with a SAM-converted lambda built from com.scwang.smartrefresh.layout.listener.OnRefreshListener, written out in full. The lambda body branches on type: when it is null it calls presenter?.loadMccs(fineClass), otherwise it takes another branch. Nothing is broken. The long package path just clutters a line that sits among other listener setup, while every other type in the file comes in through imports.

I'll add an import for OnRefreshListener and drop the qualifier at the call site, leaving the lambda body alone. The SAM constructor stays explicit and isn't reduced to a bare lambda, which keeps the overload resolution for setOnRefreshListener clear. I still need to check that no other OnRefreshListener is imported in this file, since that would clash. There is no behavioural change to test. A build that compiles, plus a manual pull-to-refresh that still reloads the list for both values of type, is enough.